When a trip start fails after the prerequisite checks pass, for example because the trip's file cannot be opened, the recorder reports the failure but stays half-started. It stays in the foreground, the GPS-state receiver stays registered, and the periodic check keeps running. A failed start should leave nothing behind.

The notification that reopens MainActivity also loses its clear-top behaviour. It should keep it.

In the start task's onPostExecute, the failure branch only logs and broadcasts "recorderIsOnFailed". Whatever startTrip set up before the async work stays in place. That is the foreground notification, the gpsStateReceiver registration and the periodicCheck callback on the handler, so the periodic check probably keeps going and could update the trip time. I'm tearing these down inline in the failure branch: remove the periodicCheck callbacks, unregister gpsStateReceiver, and call stopForeground(true). I'm not routing this through the normal stop-trip path, because that probably assumes a trip was actually recorded. I still need to confirm that startTrip always registers the receiver before this branch runs, since unregisterReceiver throws on a receiver that isn't registered.

Separately, the notification intent calls setFlags twice, so REORDER_TO_FRONT overwrites CLEAR_TOP. Switching the second call to addFlags keeps both flags. The test should make the trip file unopenable with a directory in its place, start, and wait for the failure event. It should then assert that foreground is stopped and that the receiver is gone. After idling past the check interval, it should assert that no "tvTime" event arrives.